Several GUI test classes each carry their own copy of the same small helpers, such as the depth-first component search and menu-item lookup, and they drift apart slightly. The preferences dialog test also snapshots and restores the config file around the whole class. I want these tests to rely on the shared GUI test utilities instead, so there is one definition to maintain and less per-class setup.

PreferencesDialogTest has a private static `all(Container, Class)` that walks the component tree depth first and collects instances of a type. SearchOwnerTest has an identical copy. The plan is a single public `all` in GuiTestUtil, and both test classes already import GuiTestUtil's statics, so I can delete the local copy here and the calls resolve unchanged. I am choosing the shared utility over having one test class expose its version to the others, because utilities are what GuiTestUtil exists for.

The class also has `keepUserFile` and `restoreUserFile`, which read USER_FILE before the class runs and write it back, or delete it, afterwards. I am dropping them along with the BeforeClass and AfterClass imports. Before I do, I still need to confirm that the per-test setUp and tearDown, or the shared harness, keep the config file from leaking between runs. That is probably the case, but I have not verified it. USER_FILE itself stays because the tests read properties from it. Files and the list imports may still be in use elsewhere, so I will let the compiler decide. The existing tests should keep passing, with `all` now coming from the shared class.